The Me tab's favourite-articles screen has no test. We need coverage that it pages correctly, that cancelling a favourite removes exactly the row the user long-pressed (including a row from a later page), and that the removal still holds after the screen reloads.

CommunityListActivityTest already has the helpers I need for paged pull-to-refresh lists. waitForRows polls until the adapter holds the expected count. pullUp selects the last item, idles the main looper and drags the PullToRefreshLayout. shownRow scrolls to a position and returns the laid-out child. They are package-private statics, though, and the new favourites test belongs in the MePage package, next to ArticleCollectionActivity, so it cannot reach them.

Copying them into the new test would duplicate fiddly looper and layout handling. Moving them into TestApp is cleaner in principle but touches every existing caller. The smallest step is to make these three methods public and call them through the class name. The titles helper is simple enough to keep private in each test. The new test should check the first page of 10 rows and growth to 12 after pulling up. It should long-press row 10 and confirm the popup removes "备考交流 2" rather than a neighbour. It should check that tapping the row that moves into that slot opens article 1. Finally, it should check that a fresh load no longer includes the removed article.